The app should reach its portal, paid-column and meet services over HTTPS, but their endpoints still use plain HTTP. Relative addresses such as "/mag/user/…" must still expand to full, correct portal URLs after the switch. Separately, cancelling applause on gallery content calls the add-applause endpoint, so the cancel never reaches the server. The chat message service should keep its current address.

Every portal endpoint in API is built from basePre, which currently has an http scheme. fixUrl completes a leading-slash address by taking basePre.substring(0, 21) and appending the path. The 21 only matches the current base without its trailing slash. With an https scheme the base gets one character longer, so the fixed cut would chop the end of the host. Bumping the number would leave the same trap for the next change to the base. So I'll cut at basePre.length() - 1, which drops just the trailing slash. The null, empty and absolute-URL paths stay as they are. The paid-column and meet endpoints probably come from their own domain settings, and those still need a look so they switch to https too. Chat sendMsg stays on http.

In the Gallery table, contentCancelApplaud points at "mag/info/v1/pics/contentAddApplaud". It looks like a copy-paste slip, and it should point at the contentCancelApplaud path. In the tests I'll change the expected URLs to https and add an assertion for the corrected cancel-applaud endpoint. The Chat assertion stays on http. The fixUrl expectations should check the https completion and the unchanged pass-through cases.